The entity-animation cache still reads an entity's render data and registers its client tick, remove and death callbacks on DelegatedLivingEntity through explicit getter and setter calls. DelegatedLivingEntity is moving to plain properties, so these callers must use `renderData` and assign the three client delegates directly, with unchanged behaviour, so the client code keeps compiling.

Today `getInstance` and `readPreviewLocation` fetch the NBT with `entity.getRenderData()`, and `registerListeners` wires `tickInstance`, `removeInstance` and `refreshInstance` through `setClientTickDelegate`, `setClientRemoveDelegate` and `setClientDeathDelegate`. DelegatedLivingEntity is being reshaped so render data is a readable `renderData` property and the three client delegates are probably mutable properties on its companion. Keeping the explicit `get`/`set` functions beside those properties would likely clash at the JVM signature level, so I switch the callers rather than keep duplicate accessors. Property syntax is the natural Kotlin form and drops a redundant layer.

Nothing about the logic moves. The same CompoundTag is read, the same key checks on `strings` run, and the same function references are stored, so the cache still fills, ticks, refreshes on death and evicts on removal as before. EntityAnimationState's `playDeathAnimation` reads render data the same old way and needs the same edit. Other users of these accessors elsewhere in the project still need a look. A test should check that `registerListeners` leaves each delegate pointing at the matching handler. It should also check that `readPreviewLocation` still returns the stored location only when the string tag is present, and null otherwise.